When the improvised music shape has no sounding note, the step that trims trailing rests walks off the front of the shape and fails. An all-silent or single-element shape should instead be trimmed down to one rest, so the run can carry on.

Right now the loop in main keeps removing the second-to-last element of improvisedMusicShape while the last two entries both have pitch 0 in dimension 1. The comment says the shape needs at least one sounding note, and nothing enforces that. If every element is a rest, the loop shrinks the shape to a single element. It then evaluates get(size()-2, 1), which is index -1, and that probably throws. A shape that starts with one rest, or with no elements, reaches the same bad index straight away.

The simplest fix is to guard the condition with size() > 1. Because of short-circuit evaluation, the size-2 read never happens when there is only one element. A silent shape then ends as one rest, and normal shapes behave as before. I am applying the same guard and comment update to the sibling copies of this loop elsewhere, so they stay consistent. A test should check three cases: an all-zero shape collapses to exactly one element, a single-element shape is left alone, and pitches 60, 0, 0, 0 still become 60, 0.